The public pages (about, contact, security, privacy, terms, refund and sites) do not really exist yet. Opening any of them shows only a single line saying the area is not in the build, and there is no way back except the system back gesture. Visitors who follow these links from the home screen get a dead end instead of the information they came for. Each of these seven pages should show its actual content under a top bar with its title and a back arrow that returns to the previous screen. The other placeholder screens stay as they are.

Right now this file is a list of composable entry points that all end in NotInBuild with their own name. Seven of them are the public pages: showSection (about), showSettings (contact), showConfirm (security), showDetails (privacy), showEditor (terms), showPicker (refund) and showSummary (sites). Each takes one untyped argument, p0: Any?, along with the composer, changed and defaults values, and ignores all of them. Navigation can reach these routes, but nothing useful renders there, and the argument that should be the way back is never used.

That argument is the navigation action the graph hands in, probably an ActionRef whose default case pops the back stack. I am making ActionRef and ItemHeader implement ZeroArgFunction with invoke() in place of the old c() method. That lets the page bodies call it directly from the back arrow. So I am typing the parameter as onBack: ZeroArgFunction instead of leaving it as Any?. With the type in the signature, a caller that passes the wrong thing fails at compile time, not with a cast failure the first time someone taps back. I still need to check every call site of these seven functions so each one passes an action of that type.

I do not want the page bodies written here. This file's job is to map the names the rest of the app calls onto screens, and I want it to stay a thin list. The pages share a lot: a Scaffold with a TopAppBar, the title, the back IconButton, and a column body. Those belong in one place in the n4 package. There, content pages such as about wrap the public content screen, and the legal pages probably render a meta line plus sections of headings, paragraphs and bullets. Each function here forwards onBack, composer, changed and defaults unchanged to its n4 counterpart: a, z, p0, g0, z0, h0 and q0. I am also rewording the file's header comment, because the list now holds the public pages alongside the stubs, and adding a one-line doc to each of the seven naming its page. Those docs matter because the target names tell a reader nothing.

The other entries stay stubs: showActionRef, showFirstContent, showSecondContent, showList, showNavigation, showToken and the rest keep calling NotInBuild, and their untyped parameters do not change. WelcomeScreen is also getting real content and typed actions, with ActionRef index 1, 2 and 3 going to login, register and the demo. That ties into the same ZeroArgFunction change.

A test should check that each of the seven functions renders its page, with the about page titled "About" for example. It should check that tapping the back arrow invokes the supplied onBack exactly once, and that the not-in-build line no longer appears for these routes. It should also confirm that a remaining stub such as showList still shows its not-in-build line. Finally, it should check that an ActionRef with an index other than 1 to 3 still pops the back stack when a public page uses it as onBack.